The promo card container still relies on the old standalone promo and ad types. The promo card config and its ad view now live in a shared components library. The container needs to build against that library's types so the other code can drop the old modules.

PromoCardContainer is an open RelativeLayout subclass. It imports PromoCard from a top-level promo package and exposes promoView, a lateinit property with a protected setter, typed as AdContainer from the ads package. The promo card model now comes from the mobile components config package. The ad view it shows is an EmptyAdContainer from the promo card API. So the container has to match those types, or callers that pass the new PromoCard and subclasses that set promoView will not line up. I only change the imports and the declared type of promoView. I keep AdCallback from ads, because the callback contract is probably unchanged, though that still needs a look.

Swapping the type of a public property also breaks subclasses and callers that assign or read promoView as AdContainer. Layout XML or inflation code that casts to the old class probably needs updating too. The other files in the change likely cover those. I also need to check that EmptyAdContainer offers every member the container calls on promoView. A test should inflate the container and confirm that promoView is an EmptyAdContainer. It should also check that a new PromoCard binds and dismisses as before.